The count badge view, CountCornerPointView, still sizes itself through the UI framework's own ScreenUtil helper. Other code already converts dp to pixels through the shared core DisplayUtils. The badge should take its 16dp size and 5dp side padding from the shared helper. That leaves one source of display metrics across the app and lets the duplicate helper be retired without breaking this view.

Today CountCornerPointView imports ScreenUtil from the framework UI util package. In initAttrs it uses ScreenUtil.dp2px four times: for the 16dp width, for the 16dp height, and twice for the 5dp horizontal padding. The corner radius is height / 2 and the minimum width equals the height, so a single digit draws as a circle. The sibling point views and the toast code are moving to com.norvarel.framework.core.utils.DisplayUtils. CompatToast already imports DisplayUtils for getStatusBarHeight. This class should follow so that ScreenUtil has no remaining callers.

The swap is mechanical. I change the import and keep the same dp2px method name and the same int and float arguments. The call shape stays as it is, and I don't touch dpToPx, which other views use. I still need to confirm that DisplayUtils.dp2px accepts both an int and a float argument. I also need to check it rounds the same way ScreenUtil did, since any change there would shift the badge by a pixel and could break the circle for a single digit. A simple layout test should check that width equals height and that the corner radius is half the height at a known density.